Retrofit services built by the base client still go through a custom Gson converter. The project's device and app metadata handling is being reorganised, and this client should parse responses and encode request bodies with Retrofit's standard Gson converter instead. It should also stop calling the deprecated `toLowerCase()` when it builds the `brand` header. Header values must stay the same, and both service builders must keep working.

Both `getService` overloads, the one on `client` and the one on `hgClient`, build a Retrofit instance with `WmGsonConverterFactory.create()`. I want both to use `GsonConverterFactory.create()` from `retrofit2.converter.gson`, which means one new import. That keeps the two builders in step. I am not replacing the custom factory with some other wrapper. Before I drop it, I still need to check what `WmGsonConverterFactory` does beyond plain Gson, such as unwrapping an envelope, handling empty bodies or mapping error codes. Any service interface that relies on that behaviour would change. I also need to confirm the converter-gson dependency is already on the classpath.

In the header getter, `DeviceUtils.getManufacturer().toLowerCase()` becomes `.lowercase()`. `getManufacturer()` returns `Build.MANUFACTURER ?: ""`, so the value is never null and an empty manufacturer just gives an empty brand. `lowercase()` uses the invariant root locale. `toLowerCase()` used the default locale, so the result could differ on something like a Turkish locale, which is actually more stable for a header. `reqtime` is still read on every access. A test should check that both builders deserialize a sample JSON response into the expected model, and that `brand` comes out lowercased.